The main screen handles a bad or missing server reply poorly. When the data request fails, the pull-to-refresh spinner can keep turning and the user gets no message. When markets are reloaded, rows from the previous load can stay on screen even if the new load brings nothing. A reply that has no "result" list can crash the screen. The request timeout also needs a sensible value. Separately, tapping the Gali big button does nothing at all. Users should get clear feedback in each of these cases.

The request in the first function has an error listener that only prints the stack trace. A failure therefore leaves `swiperefresh` spinning and the user sees nothing. Its catch for `JSONException` is also silent. I'll have the error listener stop the spinner and show a Toast asking the user to check their internet connection, and the parse catch show a short "Parsing error" Toast. Its retry policy currently passes 0 as the initial timeout. With the usual HTTP stack that probably means the connection has no bound, so I'll give it 5000 ms and keep one retry.

`getGames` clears `marketList` but never tells the adapter. Until a successful response refills the list and notifies, the RecyclerView keeps drawing the old markets. If the reload fails, those stale rows stay up indefinitely. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the parser, `optJSONArray("result")` returns null when the key is missing. Assigning that to a non-null `JSONArray` throws a NullPointerException, which the `JSONException` catch does not handle, so the screen crashes. Falling back to an empty `JSONArray` lets a reply with no result key just show an empty list.

`galiBig`'s click listener is empty. Until that screen exists, a "Coming Soon...." toast through `cmn.showToast` tells the user something.

A test should do one good load, then point the app at a server that answers 500 with an empty body, and pull to refresh. It should check that the spinner stops and that the list shows no leftover rows. The adapter's handling of close times past midnight and unreadable times is being dealt with alongside this.